The player-death handler for non-combat deaths is hard to read because of its names. The handler method is called onDamaged even though it handles a PlayerDeathEvent. The local variable that holds the DamageCause is called damage, which suggests an amount rather than a cause. Anyone reading or extending the mapping from cause to message path is misled. Rename these so they say what they hold. Behaviour must stay exactly the same: the same causes map to the same config paths, and death messages are handled as they are now.

The listener has an @EventHandler method, onDamaged, that takes a PlayerDeathEvent. It reads the victim's last damage cause, or null if there is none, into a local named damage. An if/else-if chain then maps that value to a config path string: FALL to "fall-damage", DROWNING to "drowning", CONTACT to "cactus", LIGHTNING to "lightning", and so on. Both names mislead. The method runs on death, not on damage, and the local is a DamageCause enum value, not a damage amount. That makes the chain read as if it compared quantities.

I am renaming the method to onPlayerDeath and the local to cause, and I am changing nothing else. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so the rename does not change registration. I still need to check whether anything in the project calls onDamaged directly. It is package-private, so only code in the same package could call it, but I should search before assuming. I am leaving the if chain in place instead of turning it into a switch or a map. A switch on a possibly-null enum would throw a NullPointerException when there is no last damage cause, whereas the == comparisons handle null without error. A structural change also goes beyond a naming cleanup.

The existing comments stay as they are: the note that CONTACT covers more than cactus, and the note about unlisted causes. A quick check should confirm that the plugin loads and that dying from, say, a fall still produces the fall-damage message. A death with no recorded cause should leave path null and behave as it does now.